The colour-parsing helper used across the app has the vague name ColorParser2, and that name says nothing about its job. It parses colour strings that come from the server and falls back to a default. It should get a descriptive name so callers in every module read clearly.

Across feature modules, ColorParser2.parseColor takes a hex string that probably comes from server config or user data, along with a fallback. The fallback is either an int such as 0, Color.WHITE or Color.BLACK, or a hex string like "#FFFFFF". FriendShipView uses it to tint the descTv GradientDrawable from getScrollDescBgColor(), falling back to 0. The "2" suffix hints at an earlier or parallel parser without saying why this one exists. I am renaming the class to ServerColorParser, which says where its input comes from. Behaviour and overloads stay the same.

This is a pure rename, so every import and call site needs updating in the same step. That includes Java and Kotlin callers, the effect managers, profile view models, chat holders and the game-invite fragment, or the build breaks. Reflection or proguard rules that name the class still need a check. No new tests are needed beyond compiling. Existing parse and fallback tests, if any, should still pass unchanged.